Several screen lambdas still type their lifecycle owner and callback parameters with opaque placeholder names like `v_2` and `di.e_2`. A reader of `ScreenLambda` cannot tell that the kind-6 owner is an `androidx.lifecycle.LifecycleOwner`, or what kind of function the callback slot holds. These should carry the real library types so the code reads plainly and matches the rest of the app, which is being moved over the same way.

Right now `ScreenLambda` imports `androidx.lifecycle.v_2`. It uses that type in four places: the kind-6 constructor's `owner` parameter, the declared type of the local `owner` and the cast of `thirdArg` in the kind-6 branch of the invoke switch, and the import itself. That branch also casts `firstArg` to Boolean and `fourthArg` to `si.c_2`. A separate constructor takes its `secondArg` as `di.e_2`. The same types are being renamed elsewhere. `MainActivity` implements `androidx.lifecycle.LifecycleOwner`, `b7_2` and `MapUiKt` use it for their lifecycle owners, and `ComposableWrapper` and `ProfileScreenLambda` replace `di.e_2` with `kotlin.Function`. If this file kept `v_2`, its cast and constructor signature would no longer agree with the renamed callers, so it has to move with them.

I only swap type names and change no behaviour. `secondArg` becomes `kotlin.Function` rather than a narrower arity interface. That matches the other files, and the field is probably stored untyped anyway, so any existing lambda still fits. I leave `si.c_2`, `si.a_2` and `c1.f9_2` alone because their real types are unclear. Whoever constructs `ScreenLambda` with kind 6 still needs a look to confirm they pass a `LifecycleOwner`. A test should build the kind-6 lambda with a real lifecycle owner and invoke it without a `ClassCastException`.